The medication calendar misbehaves after repeated use. Warnings pile up each time the data reloads. Some warnings land one day early when the gap between dates is not an exact multiple of 24 hours, for example across a daylight-saving change. Recycled drug rows can show the completed and uncompleted views together. Each should display correctly.

Three separate faults show up on this screen. First, when the warning request succeeds, warningList takes the new result content with addAll but is never emptied, so every reload appends another copy of the same warnings. I'll clear it right before the addAll, the same way the pi_id map is already emptied before refilling. I'm not changing the handling of the type map here. Second, the day offset comes from integer division of ms by 1000*60*60*24. That truncates, so a difference a little under a whole number of days, as across a daylight-saving shift, loses a day. Dividing by a floating-point day length and rounding gives the nearest whole day. The existing String.valueOf/parseInt wrapping stays, and Math.round's long result parses fine for realistic gaps.

Third, in the adapter the incomplete branch only shows uncompleteLayout and never hides completeLayout. A recycled row that was once complete keeps both views visible. Hiding completeLayout explicitly makes each branch set both views. Tests should cover reloading twice without duplicates, a date pair that spans a DST change, and a view holder reused from complete to incomplete.